The adapter classes use meaningless parameter and local names such as i, e, s, id, arg0 and arg1, and textSizes for scale values. Readers have to work out what each one holds. I want descriptive names throughout, so the adapters read clearly without any change in behaviour.

In VisitRecordAdapter, getItem, getItemId and getView all take an int named i. getView uses it to index the raw records list and then casts the element to VisitRecord. The name says nothing about what it is. Android's BaseAdapter calls this argument position, so I'll rename it to that in all three overrides and in the records.get call. Only the name changes. getItem still returns null, getItemId still returns 0, and the view-holder recycling and date formatting stay as they are.

The other adapters get the same kind of cleanup. In FeedBackAdapter, e becomes feedback. In AttendanceAdapter, s becomes time. In ImageGridAdapter, textSizes becomes scales, because those values feed scaleX and scaleY. In TripListAdapter, the constructor's id becomes layout, and the dialog listener's arg0 and arg1 become dialog and which. The inner dialog parameter may shadow an outer variable named dialog, so I need to check that the onClick body doesn't rely on it. Since nothing behaves differently, a compile and a quick check that the lists still render should be enough.